When summer time is set by date range (type 1), the time zone settings screen can flag the summer time as changed even though the user has edited nothing. This happens for stored ranges that are not in day mode. The "changed" check should compare values in the same form the screen shows them. That way unchanged settings are not seen as edits, with the unsaved-changes handling that follows.

Today isSummerTimeChanged, for summerTimeType 1, compares getSummerTimeFrom() and getSummerTimeTo() against stripSeconds applied to summerTimeInfo's begin and end times. That normalization probably only matches what the view shows when the mode is day. For other modes the text in the view is likely built with formatSummerTimeText. So the comparison sees a difference whenever the mode is not day, even though the user has edited nothing. The fix is to choose the normalization from the mode. If summerTimeInfo.getMode() equals DeviceConstant.SummerTimeMode.day.name() (ignoring case), I keep stripSeconds. Otherwise I use formatSummerTimeText. The day-mode path stays as it is, and so does the type 2 branch that uses DateUtils.fromRuleCode.

I should confirm that formatSummerTimeText is what fills the view for non-day modes, and check how it behaves when getMode() is null. A null mode simply falls to the non-day path. Tests should check two things. First, untouched settings in both day and non-day modes report no change. Second, editing either endpoint reports a change.